After the move to the newer Minecraft version, glacium no longer builds as a complete fluid: the flowing-fluid base now requires behaviour that GlaciumFluid never defines. Glacium should again spread like a normal liquid. It should seek out and fall into nearby drops, treat its own source and flowing forms as the same fluid, and hold up against explosions. Blocks it washes away should drop their items.

GlaciumFluid extends FlowingFluid and supplies only its own pieces: the fluid type, source and flowing forms, and the spreading parameters it already had. The port updates other overrides to the new signatures as well: updateShape, entityInside, the tree foliage setter and block codecs. Under the new version the fluid base class expects several hooks that GlaciumFluid does not define. These cover when another fluid may replace it, its explosion resistance, what happens to a block it destroys, and how far it looks for a slope. I'm adding them with water-like choices. Replacement is allowed only from Direction.DOWN and only by a fluid that isn't glacium. Explosion resistance is 100. Destroyed blocks drop their resources through Block.dropResources, and the slope search distance is 4. I'm also overriding isSame to match both getSource() and getFlowing(), so the spreading logic treats the two forms as one fluid and does not compare against `this` only.

The slope distance is the value to get right, because it decides whether glacium heads toward a hole instead of spreading evenly. I'm extending the existing flow test: it digs a one-block pit two blocks from the source and expects the pit cell to hold amount 8, which is probably a falling column. The existing assertions must still hold, with a drop of two levels per block (6 at one block out, 4 further on).